The events screen code is hard to read and maintain because of clutter and misleading names. Many variables are copied into extra `final` duplicates (`eventOBj_`, `rdtArray_`, `firstNameInput_`, `firstNameInput__`, `popupForNext`, `container_` and more) only so click listeners can use them. Some parameters are named for something they do not hold: `showSignupSuccess` takes `fName`/`lName`, and `openEventDetail` takes `timeDict`/`arr`. I want these duplicates gone and the names made accurate, with no change in behaviour, so the reservation and detail flows are easier to follow and safer to edit.

Right now the cell-building loop copies `rdtObj` into `eventOBj`, then into `eventOBj_`, and copies `rdtArray` into `rdtArray_`. Each of the four tap listeners calls `openEventDetail(eventOBj_, rdtArray_)`. The reservation popup goes further. For Add it copies `shownFields` and all eleven `EditText` inputs into `_` versions. For Next it copies them again into `__` versions, along with `pw` as `popupForNext`. The back button has `popupForBack`, and `onCreateView` has `container_` for the week navigation listeners. These copies only existed because older Java required captured locals to be declared `final`. Since Java 8, a local that is never reassigned is effectively final and can be captured directly, so every copy is noise. The second set also invites a mistake: someone edits the Add block and forgets its near-twin in Next.

I plan to delete the copies and let the anonymous listeners capture the originals. This only compiles if each original really is effectively final. `rdtObj` is declared fresh inside the loop body and is not reassigned there, so it qualifies. I still need to check that `rdtArray`, `shownFields`, `pw`, every input field (including `zipCodeInput`, whose copy was spelled `zipcodeInput_`), and the `container` parameter of `onCreateView` are assigned only once in their scopes. I also need to confirm the module's source level is 8 or higher. If any of these is reassigned, the compiler will reject the capture. For that one variable the right fix is to restructure the code, not to bring back a duplicate. The other option the code suggests is marking the originals `final`. That would work too, but it adds keywords to a lot of declarations for no real gain.

Besides the copies, some names are wrong. `showSignupSuccess(String fName, String lName, …)` does not seem to deal with first and last names. Its comment only talks about the event name and the persons count. The callers probably pass a date and a time, so I will rename the parameters to `date` and `time` after checking the call sites. `openEventDetail(JSONObject timeDict, JSONArray arr)` receives the event object and the events array, so `event` and `eventArray` describe it better. Its local `fragmentManager` actually holds a `FragmentTransaction`, so I will call it `transaction`. I will leave the debug `Log.d` call as it is, apart from the renamed variable.

The same cleanup fits the files next to this one. In `EventInfoFragment`, the static field `eventData` holds an `EventsFragment`, so it becomes `eventsFragment`, and `newInstance` takes a parameter with that same name. Because of that, the assignment has to be qualified as `EventInfoFragment.eventsFragment = eventsFragment`, or the parameter would just assign to itself. That file also has two color getters whose results are never used, a stray semicolon, and a loop variable called `variable` that should be `video`. `StartFragment` has an `ApiClient` field named `appConfig` and `…2` suffixes on its transactions. `ComplaintsFragment` has `openMenu`, which actually navigates back, and an `addressID` parameter that is really a type id.

Edge cases are few, since the runtime values are the same objects as before. The `imageUrl` and `alert` checks, the field validation order, and the `Integer.parseInt` of age all stay as they are. The Next handler still builds the array from the stored reservations plus the current one and passes the same popup to `submitReservation`.

To check the result, a build must succeed with no capture errors. Then a manual or instrumented test should cover the same flows. Tapping a cell, its image, or its info text should open the detail screen when there is an image URL, and show the dialog when there is not. Add should reject empty shown fields and a bad email, and should clear the form after a valid entry. Next should submit the stored entries plus the current one. The previous and next week buttons should still reload the events.